The website address settings screen can crash when it builds the domain text before the localized strings have been stored locally. The DAO's getData() then has no row to return, and calling getSubdomain() on it throws. The text should still be built from the base domain, and the crash should not happen.

Right now buildDomainText in WebsiteAddressSettingActivity starts from baseDomain. It then appends getSubdomain() directly on whatever appTextDao().getData() returns. When the stored strings are missing, probably on first launch or after local data is cleared, getData() returns null and this throws a NullPointerException. The companion changes in WebsiteDomainActivity already guard the result of getCurrentDomain() against null the same way. I am making this static helper match.

I will keep the result in a local LocalizedStrings variable and append its subdomain only when it is non-null. Otherwise I append an empty string, so callers still get the bare base domain and never the literal text "null". This needs the LocalizedStrings import. A test should cover two cases. With no stored strings, buildDomainText returns exactly baseDomain. With stored strings present, it returns baseDomain followed by getSubdomain().